Each details-pane fragment has its own name for the method that prepares the activity toolbar: restoreToolbarState, configureActionBar or setupToolbar. So the shared base class cannot call it when a fragment becomes visible. One common hook is wanted, so every fragment's toolbar is prepared the same way.

In the article pager, restoreToolbarState hides the offline bar, turns off the drawer indicator and hides the search view. onResume calls it. The Javadoc above the audio-button override also names it, because the tag there lets that method show the button again. The base fragment now has a protected configureToolbar hook, and onVisibilityChanged calls it when a fragment is shown. Under its old name, the pager's method never runs on that path. Its toolbar would stay in whatever state the previous fragment left it. Renaming the method to configureToolbar, with @Override, makes it the real override. The compiler then checks the signature.

The rename in this class covers the method, the onResume call and the comment. The home, contents and search results fragments need the same rename. The shared adapter leaves the base fragment as its own type. A test should check that showing the pager through onVisibilityChanged(true) hides the search view and drawer indicator, and that the audio button comes back only if its tag says it was visible before.